Calibrating a stick's maximum on the controller configuration screen fails when the player pushes the stick to its end and holds it still. The pad sends no more axis events once the stick stops moving, so after the three-second window the calibration ends and the maximum is never saved, even though a level was measured. Holding still at full deflection is exactly what players do, so this should be stored. Also, leaving the configuration screen should not leave it reacting to controller input afterwards.

Right now the maximum is written only inside setCalibrateAxis, in the branch guarded by calibrationIsDone. That flag is set by the countdown in render after calibrationMaxTime, so the value is stored only if another axis event arrives after the window closes. Render then allows half a second more, and once that passes with calibration_1_done set, it calls terminateCalibration. A stick held still sends nothing in that half second, so the measured calibrationLevel is simply dropped and the configured max stays as it was.

Rather than add a second storing path, I want render to call setCalibrateAxis itself just before terminating. I pass NOTAVAILABLE as the axis and 0 as the value, so no configured field matches that axis, and the done branch writes the level measured in the window to the chosen field. If calibrationLevel is still NOTAVAILABLE, there was no reading at all, so I skip the call and the old max stays. The comments above the grace check and inside setCalibrateAxis have to say this, because the one inside setCalibrateAxis currently claims the max is never written in this case.

Separately, the screen registers an anonymous ControllerListener with Controllers and never removes it. After returnBack, the old listener probably keeps getting events and acts on a disposed screen. I will keep it in a field and remove it in returnBack. A test should go into the screen, set the axis at rest at -0.8, start calibration, send one axis event at 0.9, then run frames for about 3.7 seconds without more events. It should check that axisLeftRight_calib_max is 0.9.